In WelcomeActivity, the local that builds the WatJumpBean for the agreement jump is called `bean1`. That sits right next to `bean`, which is the source data, so it is easy to misread which object is which. Rename it so the purpose is obvious. Behaviour must not change.

At this point in WelcomeActivity, the code builds a WatJumpBean through a chain of setters. Most fields are set to empty strings. The id comes from `bean.id`, along with `video_source` and `create_time`. The result is stored in `bean1`, and then `WatJump.agreementJump` is called with it after chaining `setLink_type(bean.link_type.toInt())` and `setLink(bean.link)`. Having `bean` and `bean1` in the same expression is the whole problem: the names suggest a copy or a second item of the same kind. In fact one is the incoming data and the other is the navigation payload.

I'm renaming it to `jumpBean`, which matches the WatJump/WatJumpBean naming. The variable is local and used in exactly one place, so only the declaration and that use change. Nothing else in the file or project depends on it. The setter chain, its argument values and the call order stay exactly as they are. No new test is needed. A compile plus any existing check on the welcome jump path is enough to confirm nothing moved.